The Bluesky like/unlike confirmation no longer matches the shared confirm-with-account-selection dialog. Its presenter still builds the dialog state with old parameter names and fetches text through the old resource helper. The bookmark and repost confirmations are moving to the dialog's current constructor and to Compose Multiplatform string loading. The like confirmation needs to move with them so the module compiles. The behaviour must stay the same: the like or unlike title, the Bluesky-only account picker with its notice text, and the same confirm, cancel and account-selection actions.

Today the like presenter builds GeneralPurposeConfirmDialogWithAccountSelectionState with the old argument names: selectedAccount, title, onConfirmClicked, onCancelClicked, forceAccountSelection, targetAccountList, noticeMessage and onAccountDeselected. It resolves the unlike and like titles and the account-picker notice with renderToString. The sibling presenters are being moved to the constructor's current names: showDialog, account, message, onConfirmClick, onDismiss, showAccountSelectDialog, serviceTypes, accountSelectionDialogTitle, onAccountSelected and onShowAccountSelectionDialog. They load text with getString from org.jetbrains.compose.resources. Left alone, this file will not compile against that constructor.

I'll do a straight rename. I won't add adapters or keep a second resource helper. The title text goes into message. The notice string goes into accountSelectionDialogTitle, which is where the bookmark presenter puts its select-account text. The old cancel lambda becomes onDismiss. The deselect callback becomes onShowAccountSelectionDialog, and it keeps calling showAccountSelectionDialog. getString is a suspend function. All calls sit inside the launch block, so they are fine there.

The mapping is by name, so I have to be careful to keep each lambda's body exactly as it is. The confirm lambda still skips executeLikeAction when tabAccount is null and always hides the dialog. The account-selected branch still compares against tabAccount. The ProviderRegistry2 and ServiceProviders receivers in the title expressions are left untouched. I'll swap only the call form, and I still need to check that both names resolve.

A test should build the state for both isLiked values and check message and accountSelectionDialogTitle. It should check that serviceTypes is Bluesky only and that showAccountSelectDialog mirrors initialShowAccountSelectionDialog. It should also check that confirming with a null tab account only hides the dialog.